Two things in the shop and link flows misbehave. Pulling to refresh a shop's product and service list leaves the list stuck in its refreshing state, so the spinner never goes away. A plain web page on our site whose path sits under /posts/, such as about.html, is not opened in the in-app web view the way other pages on the site are. Both should work, and tests should cover them.

The shop test currently moves on to the reviews once the services list shows its five rows. It never exercises a refresh, so a refresh that never ends goes unnoticed. I want the test to put the shop's PullToRefreshListView (lv_refresh) into its refreshing state with setRefreshing(false), so no scroll animation runs. It then calls onRefresh on the ShopProductFragment held in R.id.container and waits until isRefreshing() turns false. Calling onRefresh directly gives the fragment a real refresh view. The other tests pass null, which would hide a missing onRefreshComplete on the view. The fix itself probably belongs in the fragment's load callback, and it has to hold on both the success path and the failure path. If it does not, waitUntil simply times out.

For links, DradanoUri.startUrl probably sends anything under /posts/ to the post screen, even when the path is not a post. I'll tighten that matching so that only real post addresses go there. The test then checks that posts/about.html reaches WebViewActivity. It sits after the unknown-scheme case and before the a.html case, so the queue order of Svc.next stays correct.